The 15-day AQI holder stores the width of a single day column in a field whose name is misspelled ("With" where "Width" is meant). The field is used to size the whole scrolling strip and each day's item and click view. The typo makes the code harder to read and to search, and it clashes with the clearer naming being applied across other holders and fragments in the app. The field should be renamed to spell "width" correctly. Layout, sizing and behaviour must stay exactly as they are.

In this holder, `mAirFifteenWith` holds the pixel width of one day column in the 15-day air quality chart. It is computed as the screen width minus two 8dp paddings, divided by 5. That value is multiplied by `forecast.size()` to get `totalWidth`, which sizes the `RelativeLayout.LayoutParams` for `llFifteenDayWeather`. It is also used as the width when each inflated day view is added to `llFifteenDayWeather` and each click view is added to `llFifteenClickView`. The comment above the field already says it is the width of one picture, so the name simply has a typo. Other files in the same sweep fix similar names, such as `mMowIndex` to `mNowIndex` and `MaxVolume` to `mMaxVolume`.

I'm going with a plain rename to `mAirFifteenWidth`. It keeps the existing `m` prefix and the "AirFifteen" stem, so it still reads alongside `totalWidth` and the view names. I considered a broader rename, for example something like `dayColumnWidth`, but that drifts from the naming of the surrounding views and gains little. The field is private, so every use is inside this class: the declaration, the assignment and `totalWidth` computation in the setup block, and the two `LayoutParams` constructors in the per-day loop. Nothing outside the class should reference it, though a quick project-wide search for the old spelling is cheap insurance. No reflection or string lookup of the name should be involved, but that is probably worth confirming too.

No behaviour changes. The arithmetic, the `MATCH_PARENT` height, the 170dp click-view height and the weight of 1 all stay the same. Testing here means the class compiles and the chart lays out exactly as before: the same column width, and a total width equal to column width times the forecast count.